The Base64 encode and decode calls in AesCrypto pass a bare 0 as the flags argument. A reader has to know that 0 means the default Base64 behaviour. The calls should state their intent plainly, and the encoded output must not change.

Right now the decrypt path calls Base64.decode(crypt, 0). It expects the first 16 decoded bytes to be the IV and the rest to be CBC ciphertext. The encrypt path writes the IV and the ciphertext into a ByteBuffer and passes the array to Base64.encodeToString(result, 0). In both places the 0 is the flags parameter, and a literal says nothing about which Base64 variant is meant. Someone maintaining this could easily think it means "no line wrapping" or some other mode.

I'll pass the named constant Base64.DEFAULT in both calls. It is probably the same value as 0, so output and accepted input should stay the same, but I still need to check the Base64 class this file imports. I won't switch to NO_WRAP or URL_SAFE, because that would change the ciphertext strings that callers and stored data depend on. A round-trip test should check that encrypt then decrypt returns the plaintext, and that the encoded strings match what the code produces today.